The click listeners on the trends search results page keep their `SearchTrendsResultHandler` in a field called `listener`. That name is misleading, since these classes are the listeners themselves. It should read as the handler, so the code is easier to follow. Behaviour should not change.

`TrendsItemClickListener` holds a `SearchTrendsResultHandler` in a field named `listener`. Its `onItemClick` reaches through it as `listener.activity` to call `startActivity`, passing `activity.self` and `MicroblogDetailActivity` with the trend's id as an extra. Inside a class that is itself an `OnItemClickListener`, `listener.activity` is confusing. It looks like a reference to another listener rather than to the handler that owns the activity. I want to rename the field and the constructor parameter to `handler` so the type and the name agree.

This is a pure rename. The null check on `trends`, the target activity and the extras all stay as they are. The same `listener` naming is used in the sibling `MorePersonClickListener` and `MoreArtcircleClickListener`, including their `keywordEdit` access, so I'll rename those too for consistency. The field is package-private, so I should probably search the package for any outside code that reads `.listener` on these classes. No new test is needed beyond confirming that the code compiles and that tapping a result still opens the detail screen.